Constraint enabling in the installer misbehaves. The $CONSTRAINT_MANAGEMENT_REQ$ flag is read with `getValue`, but a substituted value is wanted instead. Also, if enabling constraints fails and the abort path calls `enableConstraints` again, the action re-enters itself. Enabling should run once per call chain and never recurse.

Today `enableConstraints` reads the flag through `installerProxy.getValue("$CONSTRAINT_MANAGEMENT_REQ$")`. When the flag equals "true" in any casing, it builds an `EnableDisableConstraintsCustomCodeAction` and installs it. I switch the read to `substitute`, which probably resolves the variable the way the rest of the installer expects. The real problem is re-entry. If the constraint action fails and the installer aborts, the abort handling probably routes back into `enableConstraints`. That starts the same failing action again and can loop or recurse.

I'll guard the call with a static boolean. I set it before `install` and clear it in a `finally`, so a thrown failure still resets it. It is static because other instances of subclasses may be the ones re-entering. It is not thread-safe, but installer actions probably run sequentially. A test should show that a failing nested call does not recurse, and that after the failure a later call still runs the action.